The playlist service misbehaves in three places. After a cancelled expansion it keeps running instead of stopping. When expansion succeeds, the audio service is handed the original playlist rather than the expanded one. When the loader fails without throwing, no error status is reported. Cancellation should stop processing, the audio service should get the expanded playlist, and load failures should surface as a loading error.

In the expansion path, when `cancelled` is set I update the status to CANCELLED_EXPANDING and broadcast an error, but control then falls through to the code after the if/else chain. The cancelled request keeps doing work and can still change status or broadcasts, so I return right after the error broadcast. I also notice `broadcastError(null, playlist.id)` runs before the `playlist != null` check. That probably needs a look, but it is outside what I'm fixing. On success, `AudioService.onPlaylistExpanded(playlist)` passes the unexpanded playlist, which makes the expansion pointless for playback. I pass `expandedPlaylist` and correct the comment. The later line saying the shared playlist is replaced only below still holds.

In the loading path, the outer branch handles the good case and otherwise does nothing. If `playlistLoader.hasFailed()` is true and no exception was thrown, the status stays stale. I add an else-if that sets ERROR_LOADING. Tests should check three things: a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it, the audio service receives the expanded object, and a failed loader yields ERROR_LOADING.